The recharge and payment callback handler is written against short, unclear type and method names instead of the library interfaces it actually plugs into: Volley's response and error listeners, the AppCompat activity, Gson, its type tokens and RecyclerView's linear layout manager. That makes the handler hard to read and review, and it probably does not line up with the APIs the app builds against. It should be expressed through the standard library types and methods, with no change to what each screen shows on success or error, so the code can be built and maintained alongside the sibling callbacks.

Today the handler implements two interfaces with unclear names, p1.k_2 and p1.j_2. It receives results through methods called d(String) and a(p1.l_2), and it keeps its owner as an e.l_2. From how they are used, these are the Volley String listener, the Volley error listener, VolleyError and an AppCompat activity. Inside the PaymentActivity branches it builds a com.google.gson.j_2, calls c(json, token.b) on it, and creates a LinearLayoutManager from a single int. None of that reads as the real Gson or RecyclerView API.

These names probably break against the real libraries. Volley calls onResponse and onErrorResponse, not d and a, so the overrides have to carry those names or they will never be dispatched. Gson deserialises through fromJson, and a TypeToken exposes its Type through getType(). RecyclerView's LinearLayoutManager has no constructor that takes only an orientation int. The sibling callbacks for EMS payments, mobile recharge and DTH recharge are being moved to the same real names, so this one has to follow or the set will not build together.

For the layout manager I'll use the (Context, orientation, reverseLayout) constructor with orientation 1 and reverseLayout false. That keeps the vertical list the single-int call seemed to mean. The EMS callback passes the recycler view's own context. Here the PaymentActivity is already in hand as a local variable, and either one is a valid Context, so I'll pass the activity. I'll type owner as androidx.appcompat.app.AppCompatActivity in both the field and the constructor. Callers already pass their activities as "this", so that should be a straight swap, but I still need to check each call site.

Both PaymentActivity branches now build a ReportListAdapter with kind 2. I'm switching them to CustomerInfoAdapter with the same kind 2, which the EMS callback already uses with kind 1. I still need to confirm that CustomerInfoAdapter's constructor accepts this list and that kind 2 selects the payment-report row layout. I also need to check whether ReportListAdapter is still referenced anywhere else. PaymentReportListType and PaymentReportTypeToken each need to expose getType(). They should, if they are Gson TypeToken subclasses, but I'll check.

Behaviour otherwise stays as it is. The error handler still switches on type: the dashboard shows the error's own message, both recharge screens show fixed text, and MoneyTransferActivity only stops loading. The response handler still casts owner to PaymentActivity and payload to String regardless of type, so a mismatched instance would only fail when a callback arrives. That is a separate problem I'm not touching here. A missing PaymentsList array still lands in the catch, which shows "Error Occurred EX002" and leaves the old adapter in place.

A test should drive onResponse with a reply that carries a PaymentsList and check three things: the recycler gets an adapter of kind 2, a vertical non-reversed LinearLayoutManager, and an item view cache size of 20. With the array missing, the test should check that the EX002 dialog appears and the adapter is unchanged. For onErrorResponse, each type value should produce its own outcome: the error message, the fixed text, or only the loading state being stopped. These tests do not pin down that Volley actually dispatches into the renamed methods.